On the service pager screen, if the ad data finishes loading before the fragment's view is created, the ads never appear. They only show after the next load. Ads that have already loaded should appear as soon as the view exists, so the first display isn't blank.

Right now the load callback sets dataLoaded, stores data.second in adPositions, and calls adView.showAds(data.first, "service") only when rootView is non-null. When the load wins the race against onCreateView, data.first is thrown away, and the existing comment admits the items wait for the next load. The fix is to keep data.first in a field, viewAdItems, alongside adPositions. Then onCreateView can replay showAds once the layout is inflated. The callback keeps showing directly when the view already exists.

Where the replay goes matters. showAds may post an AdEmptyEvent, and the subscription set up in onCreateView is what reacts by adding the pager. So the replay has to come after that subscription, just before returning rootView, or an empty result would be missed. If the view is recreated, the stored items are shown again, which is the behaviour I want. A test should cover load-before-view and check that the ads appear and that an empty list still adds the pager.